Three test classes, MissionTest, MissionRulesTest and FlowTest, each repeat the same long sequence to get the squad into the first level's depot with the yard cleared, the entrance open and the objective banner gone. The copies have already drifted in small ways. Tests should get into that state in one consistent step.

Each test now opens the first level with play(0, 0) and pauses. It sends onMessage(2, -1, -1) to the object at (120, 330) to clear the yard's enemies, the same way a checkpoint removes them. It activates the entrance at (344, 256), teleports the squad and resumes. Then it waits for GameWorld state 3 and presses FIRE. The copies differ. MissionTest goes through its own quietDepot and open helpers. FlowTest uses dismiss(3). MissionRulesTest never sleeps after the banner. So one test may act before the routes through the opened entrance are worked out again, which is probably a source of flakiness.

I'll put the whole sequence into a single Host method that takes the drop point (x, y), since the tests use (300, 240) and (416, 280). It will return this so it chains after Host.start(). It should always include the 300 ms settle, which makes every caller consistent. The three tests then call this method. Whether quietDepot and open are still used elsewhere needs a check before they go. Each test's existing assertions already pin down the resulting state.